The WAN configuration screen compares and stores the connection type as bare numbers: 1 for PPPoE, 2 for dynamic and 3 for static. The same screen already names these types with constants when it tracks which one is selected. Mixing the two forms makes it unclear that the numbers mean the same thing, and a change to one could silently drift from the other. The screen should express the type the same way everywhere, with no change in behaviour. This matches the cleanup of magic timeouts and message codes elsewhere in the app.

Right now the activity reads currInterfaceBean.getConfigType() and switches on the literals 2 and 3, then assigns configType from CONFIG_TYPE_DYNAMIC or CONFIG_TYPE_STATIC. Anything else falls back to PPPoE. When building interfaceBeanCopy to send, it switches on configType by those same constants but calls setConfigType with 1, 2 or 3. This works whatever values the constants hold, because each side maps between the literals and the constants. If anyone renumbered them, reading and writing would still agree and the device would still get the right type.

I'll use CONFIG_TYPE_DYNAMIC and CONFIG_TYPE_STATIC as the case labels when reading, and pass CONFIG_TYPE_PPPOE, CONFIG_TYPE_DYNAMIC and CONFIG_TYPE_STATIC to setConfigType when writing. I could add separate protocol constants for the bean values. But the selection state and the wire value are meant to be the same number, so one set of names keeps them tied. For the case labels to compile, the constants must be compile-time int constants, which I still need to confirm where they are declared. Their values must also be exactly 1, 2 and 3, or behaviour changes. Any value other than the two named cases still falls to PPPoE, including 1 and unexpected values. Validation order stays as it is: the copy is filled before the account and password checks, and a rejected input sends nothing.

A test should pin down the round trip. A bean with config type 2 shows the dynamic layout and 3 shows the static fields, while 1 or an unknown value selects PPPoE. Submitting each mode must produce a bean whose config type is 1, 2 or 3. That guards against anyone changing the constant values later.